The visual alert test screen still builds its sample cameras from a camera-point model from another package, so it is out of step with the camera model the rest of the app uses. The test screen and the overlay panel should show real camera records, each with a given icon and limit board, and those records should be passable between components as they are.

Right now RadarObject has only the implicit no-argument constructor. It always derives its icon from `type` and `speed` through IconMapper, and its board from the limit sign code 101 with `speed`. TestAVActivity builds CameraPoint instances with explicit drawables for the icon and the limit board, plus distance, text, speed, rating, active flag and id. To move the test screen over to RadarObject, I need a constructor that matches that argument order. I also need a way for RadarObject to hold icons given by the caller. Otherwise every sample shows the mapped icon for its type, which seems to default to 0, rather than t_5, t_102 or t_105.

I am adding two package-private fields, `iconResId` and `boardResId`. The getters return them when they are non-zero and fall back to IconMapper otherwise, so records parsed from the country file behave as they do today. The text argument is not kept, and the constructor leaves `type` unset. This is fine because a given icon overrides the type, but it needs stating in the Javadoc. Because I am adding a constructor, I have to add an explicit empty one, or existing `new RadarObject()` calls will break.

I am also making the class Serializable so cameras can travel in intents or bundles. I still need to check that every field is serializable; the ones visible here are primitives. A test should pin down two things. A record with given icons returns exactly those icons. A record built the plain way still gets the mapped icon.